The search result screen has three problems. Scrolling to load more results fetches the same page again, because the request goes out with the previous page number instead of the next one. The suggestion filter strip can crash when there is no result model. When a new set of suggestions replaces the old one, the strip's adapter reports the new items as changed instead of inserted, so the displayed count can disagree with the data. Paging should advance correctly, a missing model should simply hide the strip, and suggestion updates should be reported consistently.

In the load-more branch, when hasNextPage is true, the code clears the sort-refresh flag, increments num and calls requestSearch(). The existing comment admits the problem: searchParams still holds the old page number when the request is built, because num is never written back before the call. So every "next page" request asks for the page already shown. The direct fix is to store the incremented value in searchParams through setCurrentPageNum(++num) before requestSearch() runs. I still need to check that requestSearch reads the page from searchParams and does not bump it again somewhere, and how num behaves when a request fails. A retry could skip a page, but that is out of scope here.

The suggest strip's visibility computation dereferences model without a check. I'm adding a model != null guard to the whole expression so a null model just makes isShowFilter false and the strip is hidden. Further down, though, the else branch still calls model.getSuggestInfoList(). That branch probably only runs when the strip has data, but I should confirm that callers never pass a null model into that path. The guard only protects the visibility line.

For the adapter update, the code already notifies removal of all old items and then replaces the list. Reporting the new range as changed afterwards tells the RecyclerView about positions that, from its point of view, no longer exist, which gives a count mismatch. Notifying notifyItemRangeInserted over the new list size matches the remove-then-insert sequence. A plain notifyDataSetChanged would also work but would lose animations.

Tests should check that the second load-more request carries page num+1, that a null model hides the strip without throwing, and that the adapter's count equals the new suggestion list size after an update.